When two CreateSchemaParser instances exist, parsing with the one made first does not fill its own results. Its table definitions and data source constraints come back empty because the parse output lands on the newest instance. Each parser should keep the results of its own parse, whichever parser was constructed last. A test should pin this down.

CreateSchemaParser keeps its XMLReader in a static field, m_xmlReader. Every constructor points the handlers of that shared reader at itself. If I build a first parser, then a second, then call parseFile on the first, the SAX callbacks run against the second instance. The first's m_TableDefMap and m_hmDataSourceConstraints stay as the empty maps parseFile just created. The fix is to make m_xmlReader an instance field so that each parser owns a reader whose handlers are itself. Re-registering the handlers at the start of each parse would leave the shared-state hazard for concurrent use, so I won't do that. Any code that probably relies on the static field needs a look. While I'm in parseFile I'll also close the FileInputStream in a finally block. Today it is never closed.

The test in DBManagerTest constructs a first parser and then a second one. It parses Config/CreateSchema.xml with the first and asserts that its table map contains GENE_PMIDS and its data source constraints contain ENTREZGENE.